The playback screen misbehaves in several ways. After the app is paused and resumed, the video stays stopped. The back key does nothing at all when no session was ever opened. Keep-alive messages keep going out with an empty session id after a stop. Network-speed timers pile up and keep running. A start-play reply with no result is silently ignored. Screenshots loop forever when capture permission was not granted. The screen should resume playback after a pause, close on back when there is nothing to stop, stop sending keep-alives once stopped, and fail screenshots cleanly.

Today onPause calls stopPlay and nothing restarts the local player, so coming back from the home screen leaves a frozen view while the server session is still alive. I want onPause to remember whether there was something to play, meaning mUrlStr is non-empty, and I want onResume to call startPlay again and show myProgress and loadingBackground, as the landscape path does. The landscape path already runs stopPlay then startPlay itself, so there I clear the flag right after. That way a resume that follows cannot start the player a second time. On the first launch the flag starts false, so onResume starts nothing.

The keep-alive tick in timerHandler only checks for null. After a stop, sessionId is an empty string, so the next pending tick still calls ipcKeepPlay with an empty id. I am adding a length check so that an empty id means stopped. I am reusing that same idea for KEYCODE_BACK. The key is swallowed so that the screen closes through the stop reply, but with no session no reply ever comes and the user is stuck. When sessionId is null or empty I call finish directly and still return true.

For ASYNC_INVOKE_TYPE_StartPlay, a null result fails the instanceof test, so today the whole branch is skipped and the user just sees the loading state forever. The block inside already checks for a null reviewPlayResult. Letting a null result in probably routes it into the existing failure handling, but I need to confirm what that null branch does before relying on it.

The net-speed timers leak. The tool-bar path creates one NetSpeedTimer posting to a Handler(this), and startPlay overwrites the same field with another posting to the player `handler`. Only the last one is stopped in onDestroy. Now that startPlay can run on every resume, this gets worse. Before each new timer I call stopSpeedTimer on the old one. In startPlay I post to new Handler(this) too, so that speed updates always land in this activity's handleMessage, which shows the 101010 code as text. I considered keeping a second field for the player timer, but a single field that is always stopped before being replaced is simpler and matches what onDestroy expects. I still need to check that nothing in the player `handler` depended on receiving those speed messages.

Screen capture has the same open-ended shape. Without capture permission mMediaProjection is null, no virtual display is created, acquireLatestImage returns null, and startCapture reruns startScreenShot with no limit. When the projection is null I show a "不能截屏" toast and return. When a projection exists, the retry stays as it is. I am not adding a retry cap here, because a slow first frame is a legitimate case. Each rerun also calls virtualDisplay, which would stack displays, so I call stopVirtual before createVirtualDisplay.

A test should pin these down. A pause then resume with a known URL should restart playback exactly once, and a rotation followed by resume should not start it twice. After stop, a pending keep-alive tick should send nothing. Back with no session should finish the activity. After several startPlay calls, only one speed timer should be running. A screenshot without permission should toast once and not loop. A null StartPlay result should reach the failure handling rather than being dropped.